On the live screen, when vertical space is short, the player preview keeps a minimum height even after it no longer fits. It then pushes the action row (the heart button and the others) partly out of the player panel. The actions should always show whole, and the preview should stay 16:9.

Right now the preview height is the 16:9 height for the full width, capped by the free space, and then floored at px(140). The free space is `available`, which is what remains after the paddings and the px(202) reserved for the heading, progress bar, now/next lines and actions. When `available` drops below px(140), the floor wins. The preview then takes more than the free space, and the reserved rows below it get pushed past the panel's bottom, so the action row is clipped. The fix is to floor at 0 instead of px(140). The reserved rows then always keep their room, and the preview shrinks as far as it has to. `available` can go negative, and the 0 floor keeps the height from going negative with it. `playerWidth` is still derived from the capped height, so the 16:9 shape holds even at small sizes.

I could instead shrink the px(202) reserve. I reject that because the rows really do need that room. The comments describe the example and the floor, so they should be updated to match the new rule.

A test on the live screen should check two things. First, `live-heart`'s global visible rect equals its full height, which means it is not clipped. Second, `live-preview`'s width-to-height ratio stays about 16/9.